When the editor screen is recreated, after a rotation or after the app process is killed and restored, it comes back broken. The restored letter pages have lost their word and the chosen theme. The text dialog pops up again as if the editor were new, and a dialog that was open before no longer builds into this editor. After re-creation the letters, theme and word should be back, and an open text dialog should still work.

Right now onCreate always calls TextEditorDialogFragment.show(this, textListener), whatever savedInstanceState holds. On re-creation the fragment manager brings back the letter pages, but nothing restores `word` or the theme. The theme lives only in the static BitmapUtils.imgName, which is gone after a process restore. A restored dialog fragment also keeps a listener that points at the old, destroyed activity. So I save BitmapUtils.imgName and `word` in onSaveInstanceState under two keys. In onCreate I call TextEditorDialogFragment.show(this, textListener) only when savedInstanceState is null. Otherwise I restore imgName and call setWord with the saved word so the pages and GraffitiView lists are rebuilt.

If a dialog with TextEditorDialogFragment.TAG was restored, I remove it with commitNow and show a new one with the current word, Color.WHITE and textListener. I do this rather than reattach the listener, because nothing in the lines I'm touching gives me a way to do that. AlphabetFragment also has to keep its bundle as arguments and needs a no-arg constructor so the framework can recreate it. A test should save the state, null imgName, restore, and check that the letters and move buttons work. It should also recreate the activity with the dialog open and check that it shows "AB" and builds a new word.